The image reader's drag and resize handlers, and those of the other floating views, no longer compile against the current Android gesture listener, which passes the first scroll event as nullable. The views need to build again with dragging and resizing unchanged.

ImageReaderView has two gesture listeners: one moves the view, one resizes it. Both override onScroll with e1 typed as a non-null MotionEvent. They compute deltaX and deltaY from e2.rawX and e2.rawY minus e1.rawX and e1.rawY, so the offset is total from the gesture start, not incremental. The platform listener probably now declares e1 nullable, so these overrides no longer match and the build fails. The same pattern appears in TriangularView, SignalSourceView, RulerView, PDFView and CommonDialogView, including the RTL width branch, so all of them need the same fix.

I'll make e1 nullable and assert it with !! at its first use. This keeps the math and every call site as they are, and smart-casting covers the later e1.rawY uses. A null-safe early return would avoid the assertion, but it would change behaviour. The catch is that a null e1 now throws at runtime and is not handled. A test should check that dragging and corner-resizing still track the finger from the gesture start.